The launcher class g and its per-entry options record use cryptic field names. Examples are $ba for the MIDlet, $bd for the index of the entry in front, $bf for the per-entry options, and $k, $l, $m, $n and $o inside each options record. The tests that read these fields are hard to follow and hard to maintain. I want descriptive names in the code and in the tests that use them, with no change in behaviour.

Today g keeps the hosting MIDlet in $ba and the front index in $bd, which is -1 while the launcher list shows. It holds the per-entry options records in the array $bf and the front entry's options in $bg. Each options record d stores the key in $k, the delay in milliseconds in $l, the mode in $m, the extra toggle in $n and the flag array in $o. Even the comments in g have to explain what $k and $l mean. The tests, this options test among them, repeat the same guesswork. I am renaming to midlet, front, entryOptions, frontOptions, key, delay, mode, extra and flags. I am also renaming the static helper $l () to states () and $l (int, int) to iconFor (int, int). I am not adding accessors, because the tests already read these package-level statics directly, and renaming keeps that access path intact. The constructor has a parameter called midlet, so the assignment has to become g.midlet = midlet to avoid self-assignment.

Every reference needs updating: the fields and uses in g, the fields in d, and the tests that touch them (options, launcher, destroy, hot key, hosting, and the Phone base helpers idle and list). The class comment and the field comments in g must stop naming the old identifiers. The existing assertions in the options test should keep their values, such as 35, 300, 2, 42 and 800. That way they prove saving and reloading still round-trips, and that an empty field keeps the key while the delay still saves.